Across the app, results of findViewById are still cast to their view types (ListView, AdView, LinearLayout, TextView), even though findViewById now infers the return type. The IDE flags these as redundant casts. Clean them up so the code compiles warning-free and reads simply, without changing behavior.

In MainActivity I cast findViewById(R.id.surah_list) to ListView, and findViewById(R.id.ad_view) to AdView before passing it to AdManager.showAdmobBanner. Newer platform and support versions make findViewById generic, so the target type is inferred from the assignment or the parameter type. That makes these casts redundant and the lint warnings noise. Once the AdView cast goes, the com.google.android.gms.ads.AdView import in MainActivity has no other use, so it goes too. The same pattern sits in DownloadDialog's LinearLayout fields and SurahListAdapter's TextViews, so I clean those up together rather than leave some casts behind.

One case to watch is the ad banner. Inference there depends on showAdmobBanner taking an AdView parameter. If it ever became overloaded or took a plain View, the inferred type would change quietly. A wrong layout type would still fail with a ClassCastException at runtime, just as before. Behavior should be identical, so it is enough to confirm that the build succeeds and that the list and banner still show.